The constructor parameter `amount` on the internal `RevenueStateUpdater` has a misleading name. It reads like a monetary value, but it is actually the increment applied to the various `*ImpressionsValid` counters. Revenue is carried separately in `revenueDelta`. Anyone reading a call site or the precision branches can confuse the two, or think the revenue is counted twice. The parameter should have a name that says it is the change in valid-impression counts, and the comments should match it. Behaviour must stay exactly as it is.

`RevenueStateUpdater` is a function from `AdsRevenueStats` to `AdsRevenueStats`. It is built from a precision, a `BigDecimal` `revenueDelta` and a `Long` called `amount`. For Exact, Estimated, PublisherDefined and Unknown, it increments `impressionsTotal` and that precision's impression count by 1. It adds `amount` to `impressionsValid` and to the precision-specific valid counter. It adds `revenueDelta` to `revenueSum` and to the precision-specific revenue sum. For Undisclosed, the comment says only the totals move, and both `revenueDelta` and `amount` are ignored.

The problem is purely one of naming. Next to a `BigDecimal` revenue value, a `Long` called `amount` reads like money, perhaps in micros. In fact it is a count delta for valid impressions. The existing comment already has to explain that "valid counts rise by amount, not by 1", which suggests the name does not carry its meaning. I want a name that pairs visibly with `revenueDelta` and states what it changes. `validDelta` does both: it parallels `revenueDelta` and points at the `*ImpressionsValid` fields it feeds.

I considered other approaches the code might suggest. One is an `Int` or `Boolean` "isValid" flag, since the value is likely 0 or 1. Another is deriving the valid increment from whether `revenueDelta` is nonzero. Either would change the type or the semantics, and callers might pass values I cannot verify from here. The class is `internal` and a plain rename keeps every arithmetic expression identical. So I'll rename only and leave the `Long` type and all branch logic alone. I'll also update the two comments that mention `amount`, so the documentation matches.

Because this is a constructor parameter, any call site that passes it by name as `amount =` will stop compiling. I still need to search the module for constructions of `RevenueStateUpdater` and fix named arguments. Positional calls keep working unchanged. Since the class is internal, the search stays within the module. I should also check the tests for named-argument use.

Behaviour does not change, so existing tests should pass untouched once any named arguments are updated. Still, a test should pin down the distinction the rename makes explicit. For a known precision such as Exact, a `validDelta` of 0 with a nonzero `revenueDelta` should leave both valid counters unchanged. It should still raise the total and exact impression counts by 1 and both revenue sums by the delta. For Undisclosed, only `impressionsTotal` should change, whatever the two deltas are.